The test server now refuses card charges by default, and payment tests switch charging on when they need it. That setting lives on a shared server, so one test's choice can carry into the next. Every test should start from the refused state, so results don't depend on test order.

The base test class, AppTest, already resets shared state around each test. For example, forgetBroadcastReceivers clears the LocalBroadcastManager instance. Nothing resets how the server handles charges, though. The new chargeCards extension swaps backend.charge between an accepting Charge and Backend.REFUSE. BookingJobsTest and PaymentJobsTest call chargeCards(true) before make_payment, so a later test that expects "No card payment is taken here…" could see a charge go through. I add a @Before in AppTest that calls server!!.chargeCards(false). Putting it in the base class covers every subclass at once. The alternative is an @After in each test that turns charging off, which is easy to forget.

JUnit runs a superclass @Before before a subclass one. But the order among @Before methods in the same class is not fixed. So I still need to check where server gets assigned, because the non-null assertion would fail if it is still unset. The refusal test in PaymentJobsTest pins this down: it must see the refusal message whichever payment test runs before it.